In the line chart, the top end of the vertical dividers is placed using the number of data points instead of the number of horizontal scale lines, so the dividers have the wrong height whenever those counts differ. A selection left over from before the reset should also be cleared when the chart resets its intersection state.

When drawing the x-axis, the chart computes drawBottom, the top end of the vertical dividers, as the height minus bottomMargin minus (lineArray.getPointCount() - 1) * scaleHor minus 60. But scaleHor is the spacing between horizontal scale lines, so multiplying it by the point count only works when the two counts happen to match. With more points than scale lines, the dividers overshoot past the top line. With fewer, they stop short of it. The right multiplier is horNum - 1. That ties the divider tops to the grid the rest of the chart draws. The loop still runs over getPointCount, because one divider per point is correct.

Separately, the method that sets showIntersectionVerticalLine to true and showXHorizontalLine to false leaves selectedIndex untouched. A previously selected point can survive the reset. Setting selectedIndex to -1 there clears it, and -1 probably means "nothing selected" elsewhere, which still needs a look. A test should check that the divider tops line up with the topmost scale line for point counts both above and below horNum, and that selectedIndex is -1 after the reset.